When a request has no parameters, the connection manager builds a URL like "http://host/path&dawin=A01". There is no "?" in it, so the server does not see dawin as a query parameter. The dawin=A01 marker should be attached correctly whether or not other parameters exist.

Right now the URL is built in two steps. If getParameter returns a non-null string, "?" plus that string is appended. Then "&dawin=A01" is always appended. When parameter is null (no JSONObject, or getParameter yields null), the URL never gets a "?", and the marker ends up glued to the path. The comment above that logic also says a null result "leaves the URL without '?'", which no longer holds once the marker is added, so it needs rewording. My fix picks the separator when appending. I check the URL for a '?': if there is none, I use "?"; otherwise "&". Checking the URL itself also covers a base URL that already carries its own query string, which a check on parameter alone would miss. I wrap the URL in String.valueOf so a null URL doesn't throw at this step, though other null handling still needs a look.

One edge case probably needs attention elsewhere. If the caller's URL already has a query string and parameter is non-null, the code adds a second "?". Fixing that is outside this change. Tests should cover three cases: no parameters gives "path?dawin=A01"; parameters give "path?a=1&b=2&dawin=A01"; and a base URL with an existing query gets "&dawin=A01".